In BaseHiltActivity, the method that returns the Hilt activity component is called just `a()`. Three variant branches (intro, language, splash) cast its result to their generated injector, and `generatedComponent()` delegates to it, yet nothing in the name says what it returns. Anyone reading the injection switch has to jump to it to learn what it does. The method should have a descriptive name, so the injection code reads on its own. Behaviour must stay exactly the same.

Today `generatedComponent()` just returns `a()`. `a()` switches on `this.variant`, and for case 0 it returns `getComponentManager().generatedComponent()`. The injection switch calls `a()` once per branch when `injected` is false. It casts the result to `IntroActivity_GeneratedInjector`, `LanguageActivity_GeneratedInjector` or `SplashActivity_GeneratedInjector`. The splash branch then pulls a `SecureStore` from the singleton provider. The logic is fine. The problem is only that `a()` hides its purpose, which is handing back the activity's component. I'll rename it to `activityComponent()` and update `generatedComponent()` and all three injector casts. I won't fold it into `generatedComponent()`, because that is the Hilt-facing override and keeping a separately named accessor keeps the per-variant dispatch readable.

The method is public and final, so callers outside this class could reference `a()`. I still need to search the project for any other call sites and update them too, or the build breaks. This fits with nearby cleanups, like dropping unused locals and redundant temporaries in listener classes, and it changes no behaviour. A test should check that each variant still gets injected exactly once, and that `generatedComponent()` returns the same object as the renamed accessor.